On the actual-measurement input screen, the values typed into a measurement row are not reliably kept in the row data. Typing "5" into a row should store "5" in that row, and clearing the field should reset it to empty. Otherwise the measurements that get saved are wrong.

The measurement module in TestActivity is a ModuleView whose RecyclerView shows rows such as "卧室", "0(mm)" and "3(mm)". The rows sit behind an input-list adapter, and the feedback screen already uses an adapter with this behaviour (AddFeedBackAdapter). I want to expose it under the measurement presenter's package as EdModelAdapter, as an alias of that adapter rather than a duplicate class. That way the two input lists cannot drift apart, and the test can still refer to it by a name that fits the measurement context. The existing text watcher logic probably needs a look, to make sure each row's edit field writes into that row's bean and not into a recycled neighbour.

The test clicks row 3 and checks that the expected labels show. It then types "5" into edModelItem and asserts that only row 3's index becomes "5" while rows 0 to 2 stay null. Clearing the field must set the index back to null, not to an empty string. That edge case matters because an empty string would probably count as a measured value.